In the privacy popup, the click handler for the 《用户协议》 link has a pinyin-abbreviation name (yhxyClick) that tells a reader nothing. The other handlers already have descriptive names, such as privacyClick and the mOnServiceAgreementClicked callback. Give this handler a name that reads the same way so the span wiring is easy to follow. Behaviour stays unchanged.

In PrivacyCenterPopupMenu, the content text is built with SpanUtils, and each link title is followed by setClickSpan with its handler. The handler for 《用户协议》 is called yhxyClick. Its body calls mOnServiceAgreementClicked.onServiceAgreementClicked(), so it is the service-agreement handler under an opaque abbreviation. Next to privacyClick, the mismatch makes the ordering comment harder to check: that comment says each click span has to follow its own title. I'll rename it to serviceAgreementClick, which matches the existing listener and callback naming rather than adding new vocabulary such as "userAgreement".

The variable is local to this method. Only three places change: the declaration, the setClickSpan call after 《用户协议》, and the comment that names it. Nothing outside the method can refer to it, so no other file needs updating. The span order, the appended text and the callbacks stay the same. A test is of little value for a local rename. If one exists, it should still show that tapping 《用户协议》 fires onServiceAgreementClicked and tapping 《隐私政策》 fires the privacy callback. Compiling is enough to confirm no stale reference remains.